The profile screen fragment is written against cryptic names: single-letter lifecycle overrides (`a`, `z`, `g`), a context accessor `n()`, `a(Intent)` for launching screens, and an image-loading call chain through a class imported as `com.d.a.t`. None of these match the standard Fragment or Picasso APIs the app builds against. As a result the fragment does not line up with the framework, and nobody can read what it does. The profile tab should build and load the user's photo, name and email when it resumes. Each row should open its screen, so the profile area works and can be maintained.

Today `ProfileFragment` extends `FragmentBase` and marks `a(LayoutInflater, ViewGroup, Bundle)`, `z()` and `g()` with `@Override`. It gets its context from `n()` and launches every row's screen with `a(Intent)`. In `z()` it builds a `SessionManager` and reads the `User`. If the profile image string is non-empty it runs `t.a(n()).a(url).b().b(R.color.imagecolor).a(ivProfile)`, then fills `txt_name` and `txt_email`. The intent is clear from the bodies: inflate `R.layout.fragment_profile` and bind with ButterKnife, refresh the profile on resume, chain up on stop, and route clicks to `MyProfileActivity`, `AddressDetailActivity`, `ApplyOfferActivity` and the rest.

The problem is the names. If `FragmentBase` extends the ordinary support Fragment, and I should confirm that, then these overrides either fail to compile or never get called. In that case the profile data would never refresh on resume. The body of each method says which real callback it stands for. `a(LayoutInflater...)` matches `onCreateView`, `z()` refreshes data so it matches `onResume`, and `g()` matches `onStop`. `n()` is used as a Context, so it becomes `getActivity()`, and `a(Intent)` becomes `startActivity`.

For the image load I'll use `Picasso.with(getActivity()).load(url).fit().error(R.color.imagecolor).into(ivProfile)`. The mapping comes from the argument types. The context goes to `with` and the string goes to `load`. The no-arg call before the colour resource fits `fit()`, the resource call fits `error`, and the final call on the ImageView is `into`. Using the real API, rather than adding a local wrapper named `t`, keeps the fragment readable. It also matches what the sibling fragments are moving to: `HomeFragment` now imports `com.squareup.picasso.Picasso`, and `OrderFragment` and `CategoryFragment` now use `retrofit2.Call`, `Callback` and `Response`.

The logic itself stays the same. The three-part empty check on `getProfileImage()` is untouched, as is the `pageNo` extra of 0 for `ApplyOfferActivity`. `super.onResume()` is still called at the end of the method, as before. `getActivity()` can be null once the fragment detaches, but `onResume` and click handlers only run while attached, so this matches the previous use of `n()`. I'll check `FragmentBase` so that its own methods, such as `prepareView` and `setupViews`, are not shadowed by the rename. I'll also check that the other fragments in this package use the same standard names, so the base class has one consistent contract.

A test should resume the fragment with a stored user and check that the name and email TextViews show the session values. It should check that a blank profile image skips the Picasso call without crashing. It should also click `img_edit` and `rl_promotion` and check that the right activity starts, with `pageNo` set to 0 on the promotion intent. A build that compiles all the `@Override` annotations confirms the lifecycle names resolve.